The Shoutcast metadata callback builds its listener and bitrate text by wrapping every int getter in an explicit Integer.valueOf call. This is noisy boilerplate that autoboxing already covers. The text should read cleanly, with the displayed output staying the same.

When Shoutcast metadata arrives, the callback sets radio.trackInfoShoutcast to the status followed by four formatted lines: current and unique listeners, peak listeners, max listeners, and bitrate. Each comes from radio.getString with a string resource and int values from the metadata getters. Every one of those ints is boxed by hand with Integer.valueOf. getString's format arguments are varargs Objects, so the compiler already autoboxes primitive ints to Integer. That makes the explicit wrapping redundant and hard to read.

I'll pass the getter results directly. The boxed type stays Integer either way, so the formatted output does not change. That holds whether the resources use %d or %s. The two-argument current-listeners string still gets its arguments in the same order, current then unique. Nothing else needs touching. A quick check that the five-line Shoutcast info still shows the expected numbers is enough. A test, if any, should assert the composed string for known metadata values.